The delete-account coroutine no longer fits the reworked confirmation view model: the dependency it calls to request deletion has moved, and the view model now launches its coroutines as plain suspend functions of a scope. Deletion must still run through the account repository, and a failure must still only be logged.

Right now DeleteAccountCoroutine is a standalone class with an operator invoke that calls viewModel.deleteAccount.requestDeletion() inside runCatching and logs any failure, without touching state. The view model's dependencies have been regrouped, so that member is not the path to the repository any more. Its sibling coroutines (reset state, MFA checks, logout, session monitoring) are being reshaped the same way: each implements suspend (CoroutineScope) -> Unit and accepts an extra unused completion argument. I'll make this class match. Implementing the function type, rather than keeping a separate operator and wrapping it in a lambda at each launch site, lets the view model hand instances straight to launch. What the completion argument is meant for is unclear. I'll suppress the unused warning on it.

Deletion now goes through the repository's cancelAccount, reached via deleteAccountActions.deps.holder on the view model. That chain still needs a look in the view model itself. The behaviour stays the same: one call, an error caught and passed to Logger, no state update on either outcome. A test should pin down two things: cancelAccount is invoked exactly once, and when it throws, the error is logged and mutableState is left untouched.